The code-validation screen for card linking no longer builds against the reworked dependency-injection setup and checkout types. Its dependencies must now come through the central component manager, the validation result type has moved to the checkout package, and the params flag has been renamed. The screen should compile and behave as before: injected on creation, keyboard hidden while the card-linking hint shows.

Today `ValidateCodePresenter` injects itself in `init` through `ComponentRegistry.instance.validateCodeComponent()`. It imports `ValidateCodeAction` from the plazius user-payment use-case package. In `onFirstViewAttach` it reads `params.isShowLinkCardHint` to decide whether to open the keyboard. Neighbouring presenters are moving their injection onto `ComponentRegistry.instance.componentManager`, so this one should get its component the same way, through `getValidateCodeComponent()`. The validation result now probably lives in `com.redmadrobot.evnovel.checkout2` as `ValidateCodeResult`. The params property is probably `showLinkCardHint`. I still need to check that both exist with those shapes.

I'll import the new result type under the alias `ValidateCodeAction` instead of renaming every use. That keeps the handlers further down the presenter unchanged. It only holds if `ValidateCodeResult` has the same subtypes and fields as the old type, and that needs a look. Injection stays in `init`, so the lateinit `useCase` is still set before `onFirstViewAttach` reads it. The keyboard stays the inverse of the hint flag. A test should pin two things. The keyboard is toggled off when the hint is shown and on when it is not. Injection succeeds at construction through the component manager.